When I join a poker room, the players who were already seated show up without their profile pictures. If I tap an opponent's seat, his profile shows the generic placeholder frame instead of his picture. The pictures seem to download while the game loader is still on screen, before any seat exists to show them, so they never appear. Every seated player's picture should appear on the table and in their profile once the game screen is ready, just as it does for players who join later.

GameDisplayReadyCmd runs once the game screen is set. It tells the table that the room is joined, then walks the seats from 1 to the server proxy's getMaxUsers(). For each SeatProxy whose hasPlayer() is true it sends "poker_seat", with a BIG_SEAT for my own seat number and a SMALL_SEAT for the others. After that it restores the room state if that proxy exists. Nothing here touches pictures. Any picture download started when the server sent the seats on joining may have finished while the loader was showing, before any seat or profile was there to take the image. So the result is dropped and the atlas's placeholder stays.

The simplest fix is to ask again at the point where we know the seats exist. In the same loop, right after sending "poker_seat", I'll send "download_image" with a DownloadImageVO. It gets a 71×71 size scaled through GdxUtils.getReal and the seat's getPlayer(). To do that I'll keep the SeatProxy in a local variable rather than casting it inline twice. I could instead try to hold finished downloads somewhere and replay them when seats appear, but that means more state in other code. A second request is cheap and needs no timing logic. I'll also say in the class comment that the pictures are downloaded again for the seats shown. I still need to check that whatever handles "download_image" accepts the player object from getPlayer() and copes with a player who has no picture.

For the test, the existing J18 case in TableTest, where tapping an opponent's seat opens PokerUserProfileDialog, should also wait until the dialog's maskImage holds something other than a TextureAtlas.AtlasRegion. That proves a downloaded picture replaced the placeholder frame. Reading those private fields needs ReflectionHelpers.